The menu's "find in page" item in a browser tab does nothing except close the menu. Users cannot search the current page for text. Tapping it should open a find bar under the page with focus in its text field. Typing should find matches as you go, and an "n/m" counter should show which match is current out of how many. This is a basic browser feature that is missing today.

Right now the tab controller's showTabs override, which the menu's find item ends up calling, has an empty body. Its doc comment says the find bar isn't in the build yet. updateFindCount only stores findCurrent and findTotal, so even when the WebView reports matches nothing shows them. Now that there is a find bar widget in the tab's layout, the controller needs to open it. showTabs should return early if the fragment isn't attached. Otherwise it sets the bar's action to this controller, so the bar knows which tab it is finding in, makes the bar visible, and requests focus on its edit field.

For the action assignment to type-check, the controller has to implement SearchBarState, the interface the bar's action expects. updateFindCount also needs to push current and total to the bar's counter. It should be guarded by fragment.attached, because find results can arrive after the tab's view is gone. I keep storing findCurrent and findTotal as before.

A test should cover the full path: open the menu, click the find item, and check that the bar is visible. Typing text should show "0/0". Feeding a result of match 0 of 3 through the tab's find listener should make the counter read "1/3". That means the counter displays the zero-based current index plus one.